Several names in the swipe spots service and the code around it say something other than what the values mean, which makes the spot gating and gesture lookup hard to follow. The static flag that blocks spot actions is described as "overlay attached", but it is really set when the probe view comes out taller than the screen, meaning an app is in fullscreen. The gesture lookup that returns an entry is called a "label". These should be renamed to match what they hold, and comments corrected, with no change in behaviour, so that later work on fullscreen handling starts from accurate code.

In `SwipeSpotsService` the static `overlayActive` is commented as showing whether the overlay is attached. The only place that sets it to something other than false, `OverlayLayoutListener.onGlobalLayout`, assigns `overlayView.getHeight() > service.screenHeight`. So the flag actually means the probe sees a fullscreen app. `performSpotAction` checks `activeInFullscreen || !overlayActive`, and its Javadoc says "no overlay is attached", which misstates the rule. The value is right; only its name and description are wrong. I'll rename it after what it measures and make the Javadoc say spots act when they are active in fullscreen or no app runs in fullscreen. The detach branch that resets it to false keeps doing so under the new name. I'm leaving the logic alone because the test already pins it down.

The gesture lookup has the same kind of mismatch. `AppUtils.getGestureLabel` reads `entriesById` and returns the stored entry, which is then passed to `performGestureAction`. `getGestureAction` reads `namesById` and returns a name. I'll rename both after the map each one reads: an "entry" getter and a "name" getter. The local `toggleID` and the comments in `performSpotAction` change to match. The comments in `AppUtils` that mention the old names need the same update, and the settings summary code that calls the name getter has to follow. While I'm on this, other misleading names go too. `vibrate2` only vibrates and becomes `vibrate`. The `ClearViewGestures` flags gating the gestures screen and the pad, now `verbose` and `crashReportingEnabled`, get names saying the screen or pad is resumed. The colour picker's static title field holds the preference key from the arguments and is named for that. `BootService`'s `pendingFlag` is renamed as well. Every caller has to move together, including `BootService` and the settings activity.

No behaviour should shift, so the check is that `OverlaySwipeSpotsTest` still passes with only the flag name changed. A probe taller than the screen sets the flag and the swipe starts nothing. Laying the probe out at exactly `screenHeight` clears it, and then the swipe opens the configured URL. Its setup resetting the flag must use the new name too.